Several Kotlin classes hold single-use local variables that are assigned and then immediately returned or used once, which adds noise and trips static-analysis warnings. In BannerController, the channel-link core is stored in a typed local only to read its current channel info. The aim is to tidy these spots without changing behavior.

In BannerController's banner-handling path, I fetch ICoreManagerBase.getChannelLinkCore() into a local typed as IChannelLinkCore. I read currentChannelInfo from it once and never touch the local again. That temporary is the only reason the file imports IChannelLinkCore. So I can chain the call straight to currentChannelInfo and drop the import. The rest of the flow stays as it is: the fullService check and the isSomeChannal comparison against sid and ssid.

I'm doing the same kind of inlining elsewhere: AutoUiModel's subscriber, TreasureChestH5Dialog's view, transaction and arguments, and the CurtainPlayMaster locals. In CurtainPlayMaster the timer disposable now goes straight into timeOutDisposableMap. That moves the map write into the same expression as the subscribe call, and it still lands before currentPlay.value is set.

The calls run in the same order, except that in CurtainPlayMaster the map key curtainPlay.playOnLevelNumber().level is now evaluated before the timer is subscribed, and the null-safe chains keep the same semantics. Compiling will confirm nothing else needed the removed import. A banner test checking that the channel filter still accepts or rejects by sid and ssid would pin this down.